Session rows in search take their access and kind only from the search index. A course the user has unlocked can still show as locked. Sessions of the intro course look like ordinary meditations, and tapping one opens session details. They should look and act as they do from Home, based on the course the user has stored.

Today SearchViewModel zips the search response with the top searches and maps that straight into SearchParams, so SearchStateMapper only has the hit. As a result, availability comes from isFree, isCaldeLix is always false and isLesson is always false. To fix this, I want to look up the stored course for each "Course" hit before mapping. I will use CoursePlayback's stored lookup, the same one it uses to play, so the row matches what playback will do. That lookup also marks sessions from the intro pack as the intro course, which the course store alone does not do. I will inject CoursePlayback into the view model and add a courses list to SearchParams.

I resolve the hits one at a time with concatMapMaybe and collect them with toList. A hit the store doesn't hold then simply drops out and does not fail the search. The mapper falls back to the index's access for that hit. The Koin module needs one more get() for the view model and one for the presenter. Tests should check three things: an unlocked stored course shows as available, an intro-pack session gets isCaldeLix, and a missing course keeps isFree.